When a chat is open, the messages it shows should be marked read once they are actually visible on screen, including older pages loaded with the "Предыдущие сообщения" button. Today read-marking sits inside the scroll effect and only runs on emissions of the full message list. It never wires in the on-screen tracking, so the other member's copies can stay unread.

ScrollEffect currently does two jobs inside one repeatOnLifecycle block. It scrolls to a newly arrived last message, and it marks other senders' messages read by calling repository.syncMessages with at most 50 ids, keeping a reported HashSet that is filled only on success. StartedCollectorLauncher exists to drive a StateCollectorJob per STARTED window. But its constructor is typed against ChatItem, MessageSender, AppSettings and a MutableState<String?>, none of which match what the chat screen holds. It also calls an unclear lifecycle.j instead of repeatOnLifecycle, so it is not usable from the screen.

I retype the launcher to ChatSummary, the list state (s.t_2), MutableState<List<ChatMessage>> and SignedInUser, matching StateCollectorJob and SyncPendingItems. I also call repeatOnLifecycle at STARTED so each start gets a fresh collected set. ScrollEffect then launches it in its scope and drops its own read-marking, so ids are not posted twice. A test should open a long chat, load the older page, wait, and check that every message is read on the other member's side.